The radio button widget (class `a`, extending AppCompatRadioButton) works, but it gets its theme wrapping, styled attributes, tint handling and color math from helpers with opaque names: `e.f.b.e.b0.a.a.a`, `n.d`, `b.q`, `d.i.b.b.i0`, `d.i.b.b.B`, `e.f.b.e.a.F0`, `G0` and `r1`. Nobody can tell what these calls do without tracing them. That makes the widget hard to maintain and ties it to those helpers. I want the widget to use the standard, documented Material Components and AndroidX APIs instead. Its behavior must stay exactly the same: the same tinting, theme colors and alpha levels.

Right now the constructor does four things, each through an opaquely named helper. It wraps the incoming context with `e.f.b.e.b0.a.a.a`, using `R.attr.radioButtonStyle` and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through `n.d` against the styleable `b.q`. If index 0 is present, it sets a button tint via `d.i.b.b.i0` with a color state list from `e.f.b.e.a.G0`. It then stores index 1 in `b_3`. The theme-color tint list gets `colorControlActivated`, `colorOnSurface` and `colorSurface` from `F0` and blends them with `r1` at factors 1f, 0.54f, 0.38f and 0.38f. `onAttachedToWindow` checks `d.i.b.b.B(this)` for a null tint. The names are unclear, but the pattern lines up closely with the Material library's own radio button. They are probably theme-overlay wrapping, theme-enforced attribute reading, the CompoundButtonCompat tint getter and setter, and the MaterialColors getColor and layer helpers.

The problem is readability and dependency, not a visible bug. Every call site hides its intent. The comments even have to explain things like "B(this) returns null". My plan is to map each helper to its public counterpart. `MaterialThemeOverlay.wrap` handles the context. `ThemeEnforcement.obtainStyledAttributes` reads attributes against `com.google.android.material.R.styleable.MaterialRadioButton`. `MaterialResources.getColorStateList` reads the tint. `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` set and read the tint. `MaterialColors.getColor` and `MaterialColors.layer` produce the colors.

I could also give the existing helpers readable wrapper names, or inline the color blending myself. Both options keep a private copy of logic the library already provides and tests. Calling the library directly removes the indirection. It also makes the code look like the upstream widget, which anyone who knows Material Components can read. The `R.attr` and `R.style` references stay on the app's own `miletec.hapymod.hapy.R`. Only the styleable moves to the Material R class.

The main risk is index alignment. The code reads attributes by raw index: 0 for the tint and 1 for the boolean stored in `b_3`. I need to check that the MaterialRadioButton styleable orders `buttonTint` first and `useMaterialThemeColors` second, as `b.q` did. If it doesn't, the tint and the flag would silently swap meaning. The color math has to keep the same argument order, with surface as the background, the chosen color as the overlay, and the same alpha factors. It also has to keep the switch of `baseColor` to `colorOnSurface` for rows 1 through 3. The null check on attach must still only apply theme colors when no tint is already set, so an explicit `buttonTint` still wins.

Elsewhere, the build needs the Material Components and androidx.core dependencies available as public APIs. Other files probably use the same opaque helpers and should move in the same way. That needs a look, but it doesn't block this widget. The imports of `e.f.b.e.b` and `n` go away here. I also update the `onAttachedToWindow` comment so it names the real getter.

A test should check a few things. Setting `buttonTint` in XML gives exactly that tint list. When `useMaterialThemeColors` is true and no tint is set, attaching to a window applies the theme list, and the checked, unchecked and disabled colors equal the layered values at 1, 0.54 and 0.38. When a tint is already present, attaching leaves it alone. Finally, `setUseMaterialThemeColors(false)` clears the tint to null.